The ringtone catalog fills its list eagerly through `Defaults.loadDefaults()` as soon as the object is first touched. It then loads the full list on the device ringtone list through a helper whose dispatcher is unclear. Ringtones should be loaded only when first requested, and that work should run off the main thread on a clearly named I/O context.

Right now `ringtones` starts out as whatever `Defaults.loadDefaults()` returns. That runs the moment `RingtoneCatalog` initializes, so `ensureRingtones()` only refills the list when that result is empty. The refill goes through `runTask`, and it is not obvious what context that uses. I'll make `ringtones` start as `emptyList()`. Then the first call to `ensureRingtones()` always goes through `fillRingtones(AppContextHolder.context())`, and it does that work inside `withContext(Dispatchers.IO)`, because reading from `RingtoneManager` is blocking I/O.

This matches what the neighbouring classes are doing, which now switch to `Dispatchers.IO`, `Main` and `Default` directly. Callers that read `ringtones` before calling `ensureRingtones()` will now see an empty list, so they probably need a check. The `Defaults` object may become unused, and that needs a look too. A test should confirm that `ringtones` starts empty, that the first call to `ensureRingtones()` fills it, and that a second call does not refill it.